The UserInfo entity mapping doesn't compile against the ObjectBox library. It declares its cursor factory, id getter and to-one relations (area, city, zone, wallet) with types and method names the library doesn't define, so it no longer lines up with the EntityInfo contract. The goal is a mapping that implements EntityInfo with the library's own types and method names and reports the entity's id property. UserInfo should again build and load into the store like the other entities being fixed alongside it, such as Zone, City and Basket.

Today UserInfoEntityInfo types its static cursorFactory as nr.b_2, its id getter as nr.c_2 with a method a(), and each to-one relation as rr.a_2 built with an anonymous nr.h_2 whose accessor is c0. The overrides for the two name strings are called h0 and o0. What nr and rr refer to is unclear. None of these match what io.objectbox.EntityInfo and its helper types expect. Only the imports for EntityInfo, Property, StringMapConverter and ToOne point at the real library. As written, the class can't implement the interface it claims to implement.

The fix is to map each unclear name onto the library type or method it stands in for:
- cursorFactory and getCursorFactory use CursorFactory.
- The id getter and getIdGetter use IdGetter, and the nested UserInfoIdGetter implements getId, still returning object.getId().
- The relations become RelationInfo, built with a ToOneGetter whose getToOne returns the entity's own area, city, zone or wallet field.
- h0 and o0 become getDbName and getEntityName, both still returning "UserInfo".

Zone, City2 and Basket2 are getting the same treatment, and I want UserInfo to read identically to them. I don't want to keep the old names alive by bridging them to the real ones. Only the real names satisfy the interface, and a half-renamed class would just keep failing to compile.

EntityInfo also wants the id property exposed, and UserInfo has no such override yet. I'll add getIdProperty returning the existing __ID_PROPERTY_ALIAS, which is the same approach Zone is taking. The method returning 23 keeps its current name and value, and so does the rest of the property table.

Two target references need care. The area relation points at AreaEntityInfo.instance, but City2 and Zone are switching to AreaEntityInfo.INSTANCE. The Area info class is changing with them, so I'll reference INSTANCE here too. I still need to check that AreaEntityInfo actually exposes that field under that name. The city relation keeps City2.instance, because City2 still uses lowercase instance internally, and its doc comment saying the target comes from City2.instance stays accurate. ZoneEntityInfo.INSTANCE and WalletBeanEntityInfo.INSTANCE are already uppercase. I should confirm WalletBeanEntityInfo and UserInfoCursor.Factory compile under the new types too, since UserInfoCursor.Factory has to be assignable to CursorFactory<UserInfo>. The remaining overrides in the class that don't appear in these hunks, like the entity class and all-properties accessors, probably need the same check against City2's renamed versions.

The new imports are RelationInfo, ToOneGetter, IdGetter and CursorFactory. StringMapConverter and ToOne stay as they are. The relation fields keep their @SuppressWarnings("unchecked") and their public static final shape, so callers that reference UserInfoEntityInfo.area and the other relation fields by name don't change.

A test should pin down the following:
- Each relation's getter returns the exact ToOne instance held by the entity.
- getIdGetter().getId agrees with UserInfo.getId.
- getDbName and getEntityName both return "UserInfo".
- getIdProperty returns __ID_PROPERTY_ALIAS.
- The area relation's target is AreaEntityInfo.INSTANCE.
- The city relation's target is City2.instance.

Beyond that, opening a store that includes UserInfo and round-tripping an entity with an area set would confirm the relation wiring holds end to end.